In ArticleActivity, link type 8 opens GenericResponseActivity by a hard-coded class-name string. A rename or move would not show up at compile time and would only fail at runtime. The screen should be opened through a real class reference, so that the compiler checks it.

In the link handler's case 8, ArticleActivity builds its Intent with setClassName, using the string "com.tallatia.editorial.generic.GenericResponseActivity". A comment says this matches how HBUtil.showTagWithLink opens the screen, and that the generic screen builds on this one. The comment probably explains why a direct reference was avoided. The string is not checked by the compiler, so a package move or a typo only breaks when a user taps such a link. The reader fragment elsewhere already imports GenericResponseActivity directly. That suggests the class can be referenced from these sources without trouble, though I still need to confirm there is no module cycle for this activity.

I will import GenericResponseActivity and use Intent(this, GenericResponseActivity::class.java), and drop the comment. The ARG_URL extra and the GA category and label handling stay the same. HBUtil.showTagWithLink still needs a look, to decide whether it should also stop using the name string. A test should start case 8 and check that the Intent's component resolves to GenericResponseActivity with ARG_URL set to the uri.